On the mission selection screen, the general score shown under an unlocked mission's title belongs to the current level, not to the mission being highlighted. Each mission should show its own saved score, and show none when that mission has no score.

In the branch for an unlocked mission (state != 0), titleText already comes from selectedIndex through the "sL" + selectedIndex string. The subtitle, though, reads Fonts.scores[Fonts.currentLevel], both for the greater-than-zero check and for the number it prints. Moving the selection changes the title, but the score stays tied to whatever level is current. So a mission with no score can show another level's score, and a mission that does have one can show the wrong number or nothing at all.

The fix is to index Fonts.scores by selectedIndex in both places, so the check and the printed value refer to the same mission as the title. I am not changing Fonts.currentLevel, since other code probably relies on it for the level actually being played. I still need to confirm that Fonts.scores is indexed the same way as the "sL" strings, and that selectedIndex stays within the array's bounds. A test should pick a mission that is not the current level and check that its own score appears, or that no subtitle appears when that score is 0.